The per-activity method named `setupScreenshotListener` never sets up any screenshot listener. It configures the title bar and screen, or, in the vote screens, returns the layout. The misleading name makes these activities hard to read. It should get an accurate name, used the same way in every activity.

In this navigation activity, `setupScreenshotListener` hides the title bar with `setTitleBarVisibility(View.GONE)` and sets the centre title to `R.string.mapstr`. `onCreate` calls it after the `AMapNaviView` is created and wired up, and before `initData`. Nothing in it relates to screenshots. The same name appears across many activities for title setup, click listeners, or nothing at all. The vote activities even override it to return a layout resource ID.

Renaming only this file would leave the codebase inconsistent, so I'll use `setupScreen` everywhere and update each call site in `onCreate`. Several files have ordering comments, so every call stays in the same position.

The vote subclasses mark it `@Override`, so the declaration in `BaseVoteActivity` probably has to be renamed too. `BaseVoteActivity` may also call this method, and those call sites need the new name. Any other callers or reflective lookups still need a look.

The compiler will catch missed overrides. Behaviour should be identical, including this screen's title bar staying hidden.